The view-order pricing code in the delayed UI update reads its settings through opaque accessors. appData.b().B() supplies the special-order percent and appData.b().A() the per-view coin price. Nobody can tell from the call sites which setting is which, and that makes the pricing math hard to review or change safely. The delayed path should read these values under names that say what they are. The computed count and the displayed coin price must stay exactly the same.

In the delayed task for the set-view-order screen, the special-order branch runs when is_special is true and appData.b().B() is nonzero. In that case coin_seek becomes the read count plus Math.round(B() * readCount / 100). The label then shows A() times coin_seek followed by " سکه". The comments around this code already say B() is a percent and A() a unit price, but the calls themselves tell the reader nothing. The same pair of calls is repeated in the text watcher, the seek listener and the activity's init. Renaming only this task would leave the four copies of the formula out of step, so I am giving the settings object readable getters and updating every caller together.

I am keeping the change purely mechanical. B() becomes getViewSpecialOrderPercent() and A() becomes getViewOrderCoin(). The condition, the order of operations and the integer arithmetic all stay as they are, including the truncation before Math.round. I considered caching the settings in a local, but that would add a behavioural question for no benefit. The activity now has a static readCount helper that returns getCount(), and the task keeps calling it. The same renaming sweep covers init's min/max via getViewMinOrder/getViewMaxOrder and the Result and API accessors.

A test should drive the special path with a count of 200 at 10% and a unit price of 3. It should expect coin_seek 220 and the label "660 سکه". It should also check that a percent of 0, or is_special false, leaves coin_seek equal to the count, matching the watcher and seek-listener paths.